Timespan values handed to Java are treated as points in time rather than lengths. Reading one back gives a calendar date and time of day in UTC, so a zero day and a one-day span both come out as January 1st. A negative span loses its sign, and milliseconds are dropped. Writing a java.sql.Time of 30 hours stores 6 hours. Reading and writing a timespan should round-trip as a signed length from the epoch. The date part plus the time part should add up to the whole span in milliseconds, with negative spans falling before the epoch.

Right now getDate in TBTimespan builds a UTC calendar from YY, MO and DD, and any field that is zero is replaced by its 1970-01-01 value. A span of 0 days and a span of 1 day therefore both map to day 1. getTime sets HH, MI and SS on 1970-01-01, ignores MS, and neither getter looks at getSign(). The setters go through setFields with the UTC zone, which reads the calendar fields of the value. A Time of 30 hours becomes 1970-01-02 06:00, so HH is 6 and the extra day is lost. A Date at the epoch becomes year 1970, month 1, day 1. The cause is the same in every case: the value is read as a point on a calendar, when a span is a length.

For the getters I'll take s as -1 when getSign() is 2 and 1 otherwise. getDate then sets the calendar to 1970+s*YY, month s*MO (months count from 0, so MO itself is the offset) and day 1+s*DD. getTime sets s*HH, s*MI and s*SS, and MILLISECOND to s*MS. The calendar normalises negative or overflowing fields, so adding the two results gives the full signed length from the epoch. I won't keep zero-defaulting fields, because that is exactly what made 0 and 1 day collide.

For the setters I'll write a private setLength and keep setFields for whatever still uses it; that needs a look. setLength takes the absolute milliseconds, sets sign 2 for a negative value, and sets the low and high fields. It then divides down from the lower of hi and DD to lo, using unit sizes of ms, s, min, h and day. That relies on MS through DD indexing those units in order, which I should confirm. Years and months stay 0 because a millisecond count cannot be split into calendar months unambiguously. The top field up to DD takes everything, so 30 hours becomes HH 30, and what falls below lo is dropped. A null value calls setNull. The int casts hold because days stay small.

Tests should pin down both directions. A span with sign and range 0x242 and fields {30, 4, 1}, that is minus 1 day, 4 hours and 30 minutes, should read back through getTime as -102600000. A Time of 30 hours converted to a timespan should carry 30 in the HH field.